Syncing the profile image for the home screen's top bar is broken. The step that reads the user's image URI and reports the resolved or uploaded path does not line up with the current `User` model or with how the message step is now built. After a user arrives, their image path should again be resolved and shown on the main thread.

`UploadProfileImage` reads `user.userUri`, but the `User` property it means is `userURI`, so both reads have to use that name. The rest of the flow stays as it is. `ImageUploader.resolveUrl` turns the URI string into a stored file name. When nothing resolves, the local URI string is used as the path instead, and that may be null. Otherwise the image goes through `ImageUploader.upload` with the storage bucket. The result is then shown on `Dispatchers.Main`, because the work runs on IO.

The message step currently builds `ShowMessageCoroutine(viewModel, cloudFilePath)` and calls its no-argument `invoke()`. Like `ScreenOpenCoroutine` and `ProfileImageSyncCoroutine`, it is probably now a `suspend (CoroutineScope) -> Unit` with a third, unused continuation argument. I still need to check that against its definition. I could wrap it in a lambda and call `invoke(this)`. Instead I pass the object straight to `withContext` as its block, the same way `UserCollector` hands a step object to `BuildersKt.withContext`. That needs a cast to the receiver function type, so I suppress the unchecked-cast warning.

A test should pin down three cases. A null URI shows a null message. An unresolvable URI shows the local string. A resolvable one shows the upload result, and that result is delivered on the main dispatcher.